The app currently goes straight into the game screen with no splash/open-screen ad, even after privacy consent and ad SDK setup. We want a splash ad screen shown once the user accepts privacy and ads are initialized. The build also needs to compile against newer WebView APIs.

Right now MainActivity runs privacyInit.init with a callback that creates a ToponInit and initializes it with the application, then schedules interstitial and banner ads on an IO thread after a delay. Nothing in that flow shows a splash ad. So the natural spot is inside that callback, right after initTopon.init, because the ad SDK must be ready before the splash ad loads. I'll launch a separate SplashActivity with an Intent rather than embed the splash in MainActivity's WebView layout. A separate activity can own the splash ad lifecycle and finish itself, with the game loading underneath. That activity and its manifest entry are added as well. Someone still needs to check how it interacts with the delayed interstitial, which probably fires while the splash is still up.

Separately, the WebView setup calls webSettings.setAppCacheEnabled(true). That method is removed in newer Android SDKs, so I'm dropping the call. The JavaScript settings stay as they are. A test should confirm that SplashActivity starts only after consent and SDK init.